The PC screen layout in OdisseiaPcScreen is built from bare numbers repeated in many places: the team panel width of 210, the middle arrow column width of 64, the grid's 6 columns and 4 rows, the 36-pixel slot size, the 8-pixel gap and the 40-pixel team row height. Changing any of them means hunting down every copy, and missing one leaves hit-testing out of step with what is drawn. The layout numbers should each be defined once and shared by drawing and click detection, with no visible change to the screen today.

Right now the screen's geometry is spread across getters and helpers as literals. midX adds 210 to gx, and equipeAt bounds mouse X by gx + 210 - 8. desenhaEquipe draws the panel 210 wide and right-aligns the "N de M" counter at gx + 210 - 10. cxX adds the 64-wide middle column, and setaRect uses 64 again as the arrow width. The grid centering in gradeX uses 6 * 44 - 8, detY uses 4 * 44 - 8, slotRect divides by 6 and returns 36 by 36 rectangles, and equipeY steps by 40 per row. Each of these is the same idea written more than once, so the drawing and the hit-testing only agree by coincidence.

The fix is to give each quantity a name and use it everywhere that number carries that meaning. I plan EQ_W for the team panel width, MID_W for the arrow column, COLUNAS and LINHAS for the grid dimensions, SLOT for the slot side, SLOT_GAP for the spacing subtracted from the grid span, and LINHA_H for the team row step. Probably they belong in a companion object as private consts. I am deliberately not folding the 44 pitch into SLOT + SLOT_GAP. Replacing it with that sum is tempting, but I want this pass to stay a plain substitution where every expression's value is unchanged. I'm also leaving other literals alone for now: the 8-pixel margins in midX and cxX, the 36 height test in equipeAt, the 0 until 6 team loops, and the screen bounds 664 and 38. Some of these coincide numerically with the new names but may not mean the same thing. The team slot count of 6 and the grid column count of 6 are different concepts, so the team loops must not pick up COLUNAS.

One subtlety is in detY. It reads gradeY + 4 * 44 - 8 + 8, where the first 8 is the grid's trailing gap and the second is the spacing before the details box. Only the first becomes SLOT_GAP; the trailing + 8 stays literal. The same applies in gradeX, where only the 8 inside the grid-span expression is the gap.

Nothing outside these helpers should need touching as long as the constants live in this class. caixaAt presumably calls slotRect and would pick up the names for free, though I should check whether it or the drawing code repeats 6, 36 or 44 on its own. The same goes for the rendering of grid slots further down, and for anything else still using 210 or 64.

Since the intent is zero visual change, the useful check is that every derived value is identical before and after. That covers midX, cxX, cxW, gradeX, gradeY, detY, detH, the trocar button position, equipeY for each index, and slotRect for every k across the grid. A quick assertion of those numbers, or a manual pass checking that hover and clicks still land on the drawn slots and team rows, is enough.